RESService.annotate hard-codes the document metadata keys "res-docid" and "res-process-date" as string literals. If the resolver's own idea of these key names drifts, the service silently misses the caller's doc id or processing date, or writes the generated doc id under the wrong key. The service should read and write these keys using the single shared definition the resolver relies on.

In annotate, I look up the doc id from input.getDocumentMetadata() under "res-docid". If nothing is there, I generate "res-document-" plus a random UUID and write it back through builder.documentMetadata under the same literal, so callers can match outputs to inputs. I then read the processing date from "res-process-date". These literals are a contract with the resolver, and duplicating them here means a typo or rename elsewhere breaks the pairing without any compile error. I'm pointing all three uses at EntityResolver.DOC_ID_KEY and EntityResolver.PROCESS_DATE_KEY. That needs an import of com.dorrolia.rosette.res.EntityResolver, and I still need to check that those constants exist and hold the same strings. Otherwise this stops being a pure refactor.

The same cleanup applies in RESFuture, where the "NEW-CLUSTER" sentinel is replaced by NewCluster.NEW_CLUSTER_ID. Behaviour should not change. The null/empty check on values, the UUID fallback and the date parsing stay as they are. A test should pin three things. A supplied doc id must come back unchanged. A missing one must be filled under the shared key with the "res-document-" prefix. A supplied process date must be picked up.